The setup code in FeedbackActivity that sizes the history title bar and pads the ViewPager is cluttered with noise. It has a redundant cast on the layout params, needless parentheses around `this` in the dp conversions, and a density variable that is computed and never read. This tidies the setup so it is easier to read and lint stays quiet, with no change at all to what appears on screen.

Right now the title bar setup fetches `mHistoryTitleLayout.getLayoutParams()` and casts it to `ViewGroup.LayoutParams`. That type is probably already what the method returns, so the cast adds nothing. The dp conversions wrap the activity in parentheses, as in `Utils.dpToPx((this), 46)`, and the padding call does the same for 5 and 114. Further down, `float px = dm.density` is assigned and nothing reads it. The real arithmetic comes from `clientWidth` and `Utils.dpToPx`. I drop the cast, the extra parentheses and the unused local. I keep `res` and `dm`, because `dm.widthPixels` still feeds `clientWidth`.

I leave the forced 46dp height and the 5dp and 114dp padding values exactly as they are, along with their comments. Changing those would change the layout, and this work is meant to be cosmetic only. The risk is small, since each step reads the same values in the same order. A check should confirm the title layout still ends up at 46dp and the ViewPager padding is still 5dp on the left and `clientWidth` minus 114dp on the right.